The flight results list in flight status search no longer builds against the current Flight model, which has changed how it exposes the display form of a flight number. Route search results must still show each flight as the airline code, one space, then the display number.

In the by-route branches, the adapter reads flightNumberDisplay as a property on Flight. It does this once for a direct result and once per flight inside the loop for multi-flight results. The code probably no longer compiles because Flight now offers the display number only as a function. The presenter alongside is being moved from the day date helper to dayOfMonth in the same way, so this looks like an API cleanup that every caller has to follow. The simplest fix is to call getFlightNumberDisplay() at both sites and leave the existing joining with a single space alone.

I could build the text from a combined helper such as flightNumberIncludingAirlineCode(). I don't, because the presenter test uses that helper without a space (for example "LH400"), while this UI deliberately puts a space between the code and the number. A check for any other remaining property access on Flight still needs doing. A test should pin down the "LH 400" style text for both direct and multi-flight routes.